The tracker history flow test checks only the playback clock. It never looks at the Google map on the history screen, so a broken marker, missing track line or a camera left in the wrong place would go unnoticed. The test should cover the map as well.

Right now the history test confirms that the time label moves from 08:00:00 to 08:01:00 after one second of looper idling, and then it stops. The map the user watches during replay is never checked. Other tests are already moving to driving the Google map through the MapFragment found by R.id.GoogleMap and calling getMap(). Reading the map's state directly seems better than going through views, because the marker, polyline and camera are what show that playback is drawn correctly.

So after the one-second step I pull the GoogleMap out of history's fragment manager and pin down three things. There should be exactly one marker for the device. There should be one polyline for the track so far, from 08:00 to 08:01. The camera target latitude should be 22.5405 within 1e-9. That value probably matches the second fixture point, but it still needs a look against the stubbed history data. The test also needs the GoogleMap and MapFragment imports.